The course journey test stops once it has checked that each unit lists its own lessons. It never opens a lesson and never posts a comment. So if a lesson that has no video stops opening as an article, or if a comment fails to reach the course's comment list, nothing catches it. Please extend the journey so it opens a video-less lesson as an article with the right title, then posts a comment from the course page and sees it appear in the list.

Right now the test in CourseJobsTest logs in and opens the course. It reads every unit's nested childRecyclerView and checks the lesson titles against two expected lists. After that it ends. The class doc says J17 covers only getting to a course whose units list their lessons, so I am widening both the test and that comment to include an article lesson and a comment.

For the article step I take the first unit's CourseDetialsChildAdapter. I call its item click listener at position 1, which is "浇水的方法". My fixture data probably gives that lesson no video. I then expect CourseArticleDetialsActivity to be the activity that opens, and I check that its TitleBar tvTitle shows the lesson title. Calling the listener directly is simpler than finding and clicking the nested view holder. It also exercises the same branch.

For the comment step I find the single CourseCommentFragment among the course activity's fragments. I fill et_content, click tv_commit, and wait with waitUntil until the recyclerView's BaseQuickAdapter holds a CourseCommentData whose content is "讲得很细". The submit probably goes over the network and refreshes the list asynchronously, so polling is needed rather than an assertion right after the click. Using .single() also fails loudly if the fragment is missing or added twice. I need an import for EditText. The other classes I reference by fully qualified name, so the existing imports stay as they are.